In the private chat screen, a message I send does not show up in my own conversation list. Only incoming messages appear. Incoming server events can also go unhandled when the screen opens. A logged event with no payload can crash the app. Sent messages should appear at once, and event handling should stay reliable.

Right now `ConnectionManager.setHandler(handler)` is called early in setup, before `handler` is assigned to the new Handler whose callback handles codes like 1090. So the connection manager probably gets a null or stale handler. I move the registration to just after the handler is built. The fallback branch logs `msg.obj.toString()`, which throws when an unrecognised event has no object. Concatenating `msg.obj` directly logs "null" instead of crashing.

In the send path, the `info` object gets its time and level filled in, but it is never added to `messages`, so the sender's own line never appears. I add it to `messages` before the JSON is built and sent, then call `notifyDataSetChanged` on `listAdapter`. The adapter may not exist yet at that point, so I guard the call with a null check. One thing to check: if the server echoes sent messages back, they could show up twice. A test should confirm that a sent message appears once, that handler events reach the screen, and that an event with a null `obj` does not crash.